The comments API now sends each comment with the author's nickname, a `text` body, a `modifiedAt` time and a list of `replies`. It no longer sends `name`, `content`, banned-comment lists or a `banned` flag. The product comment model has been renamed to match. The mapper that builds a comment after posting still reads the old fields, so a newly posted comment and its replies are not built correctly. It should produce the current comment shape, replies included. The analytics event for asking a question should keep sending the buyer id.

Right now the mapper builds a `Comment` from the posted comment's response. It reads `user.name`, `content` and `images`, passes `parentCommentId` through, and copies one level of `bannedComments`, each with its own `banned` flag. The new response carries `user.nickname`, `text`, `modifiedAt` and `replies`, and none of the banned fields. The domain `Comment` now has `userNickname`, `createdAt`, `text`, `attachments`, `modifiedAt`, `parentId`, `childComments` and `isLiked`. The current mapping therefore no longer fits either side. The banned-reply concept is gone from both, so I drop it and do not carry it across.

I'll keep the structure as it is: a top-level `Comment` plus a single level of children. The children now come from `replies`, and each child gets `childComments = null`. The date still treats `createdAt` as seconds and multiplies by 1000 before formatting with `repository.dateFormat`. `images` becomes `attachments`, and `modifiedAt` passes straight through. The response's `parentCommentId` goes to `parentId`. `isLiked` starts as false, because nothing in the response says otherwise. The response class now has its own `toComment`, which also sorts replies, sets `canTranslate` and fills in the reply author. Whether this mapper should delegate to it instead still needs a look. For now I'm only bringing the field mapping in line.

`mapFromCommentResult` currently takes the buyer id from `userRepository.userData().currentUser()`. I'll read it from `repository.appDatabase.getBuyerId()` instead, which is probably where the buyer id lives now. I still need to check that this call returns null when there is no user rather than throwing. The comment says the event is still sent in that case, and that should stay true.

A test should map a response that has replies. It should confirm the nickname, the text, the attachments taken from `images`, the pass-through of `modifiedAt` and `parentId`, and a date formatted from seconds. It should also check that the children have `childComments` null and that every `isLiked` is false.